The async web communication class in the lib Manager package is misspelled as WebMananger. Every activity that talks to the server imports it, declares a field of it, and constructs it under that name. The typo spreads each time someone copies the pattern into a new screen, and it makes the class harder to search for. It should be correctly named WebManager everywhere it is referenced.

In this activity, the class is referenced in three places. There is an import from com.calvidor.mhub.nethospital.lib.Manager, a private manager field, and the construction in setup with new WebMananger(false, callback) followed by manager.start(). A comment there says the manager is stopped in onDestroy and that replies go to GetUserLoginAccoutListPlatFormCallBack. I only want to fix the name, not change how the class behaves. So the constructor arguments, the start/stop pairing and the callback wiring all stay as they are.

A deprecated subclass or alias under the old name would avoid touching callers, but it would keep the typo alive. Every caller is inside this project, so a straight rename is cleaner. The catch is that the rename has to land everywhere at once. That means the class file itself and every activity that imports it, such as RestPassWordActivity, User_SetPassWordActivity, MySubscriptionActivity, WebviewActivity, ExitDailogActivity, LoadActivity and Find_PassWordActivity. Any reference I miss stops compiling. I should also probably search for the old name outside Java code, such as reflection strings, proguard rules or manifest entries. The check that matters is that the project builds with no remaining occurrence of WebMananger. It is also worth a quick smoke run of one screen to confirm that start and callback delivery still behave.